The translation look's size and shade settings each offer fewer levels (four sizes, three shades) than the app's level slider, which runs 1 to 5. Both should have five steps: a new largest size, plus a lightest and a darkest shade around today's three. Shade should read as one text colour that fades smoothly, not as three unrelated theme colours. The default shade should stay in the middle.

Right now lookSize maps levels 1–4 to 0.9, 1, 1.15 and 1.3, and falls back to 1 for anything else. So a fifth level from the slider silently renders at normal size. lookColor picks textTertiary for shade 1, textPrimary for 3, and textSecondary otherwise, so three levels are all it can tell apart. With the labels growing to five on each side (超大 added to sizes; 最浅…最深 for shades) and the ZhShade/ZhSize enums gaining matching entries, both mappings need a fifth step. I'll add 1.45 as the size step, continuing the 0.15 increments. For shade, three theme colours can't give five ordered steps, so I'll take textPrimary and vary its alpha over 0.4, 0.55, 0.7, 0.85 and 1. That gives one colour that is fully opaque only at 最深.

The default shade moves from 2 to 3, because the middle of five is now 3. The out-of-range fallbacks should point at the normal level: size stays 1f, and shade becomes alpha 0.7, which matches level 3. The stored-level lookup also has to default to NORMAL's index, not a hard-coded 2, because ZhShade now puts LIGHTER first. Tests should check that all five levels map in order, that shade 5 equals textPrimary exactly, and that out-of-range levels land on the normal look.